Robolectric tests that extend the shared app test base leak state between tests. The app's SharedPrefs instances and FileProvider's cached roots live in statics that outlive a test, while each test gets fresh files, so tests can behave differently depending on run order. Today only some subclasses reset this themselves, each in its own way. Every test should start like a new process with the device's tips product config in place.

Today AppTestBase.setUpApp takes the application, forgets WorkManager and sets up a test WorkManager, and nothing else. Process-level statics are cleaned up piecemeal. RecsysTestBase clears FileProvider's sCache and calls clear on the "shared_pref_file_name" SharedPrefs. CloudJobsTest swaps SharedPrefs.instances for a new HashMap and sets hw.cfg.root itself. Any other subclass inherits whatever the previous test left. Clearing a single prefs file is also weaker than dropping all cached instances, because the other files stay cached, and a cached FileProvider root can point at a files directory from an earlier test.

I will put the reset into the base @Before. It replaces SharedPrefs.instances with an empty map through reflection, clears FileProvider.sCache, and sets prop("hw.cfg.root", "stubs/device"), because the app reads that config only once per process. Then I can drop the duplicated code from RecsysTestBase and CloudJobsTest. Those subclasses now save the agreed privacy version through PrivacyVersionUtils.savePrivacyVersion, since that write must happen after the prefs are wiped. The reflection depends on the private field names, so a library upgrade could break it, and that needs watching. A test should pin down that preferences and file URIs written in one test are gone in the next, whatever the run order.